In StockActivity, the three divider lookups cast the result of findViewById to View. That cast is redundant, and lint and IDE inspections flag it. The wanted outcome is for these lookups to assign directly to View with no cast. This cuts warning noise and matches the same cleanup being done in other activities such as UserBusinessActivity.

In StockActivity's layout-styling method, divider0, divider1 and divider2 are fetched with findViewById using R.id.divider, R.id.divider1 and R.id.divider2, and each result is wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only creates a redundant-cast warning. I will drop the cast and keep the View type and the same IDs, so behaviour stays exactly the same, including when a lookup returns null.

The casts on the TextView and LinearLayout lookups nearby (marketName, news, salary, chicangTip, rootlayout) narrow the type, so they must stay. Changing them to generic inference is a separate step that depends on the compile SDK level, which I still need to check. UserBusinessActivity gets the same cleanup for its three View fields. No test is needed beyond confirming the project still compiles and the screen renders as before.